The app's module list names the user-page dependency module by a fully qualified path, because its holder class is also called AppModules, so it reads unlike every other feature entry. It should be listed under a profile-feature name like the rest. The Koin imports in the DI files are also scattered and should be grouped consistently.

In this favorites module file, the Koin and Function1 imports (Scope, DefinitionParameters, ModuleExtKt, BeanDefinition, Module, ModuleKt, Properties, Callbacks) sit at the bottom of the import block, after the kotlin.jvm.internal ones. The user-detail module file has the same layout. In Java, import order does not change resolution, so grouping these at the top of each file is purely for readability. The definitions in this file, a single chain for the favorites feature, stay as they are. I am keeping the same set of imports, with nothing added or dropped, so nothing can stop resolving.

The real need is in the top-level module list. It reaches the user-page module as com.dordevel.insplus.core.userdetail.di.AppModules.getAppModule() because the list-holding class is also named AppModules. I will add a small profile-feature holder that returns that same module and have the list call it. I will not rename the core class, since other callers may depend on it and that still needs a look. A test should check two things: the list still holds each module exactly once, and the user-page module it returns is the same instance as before. That way no definitions get duplicated or lost when Koin starts.